The content panel composable (and the other hand-written composables like it) does not line up with the real Compose runtime's Composer API. It calls Java-style accessor methods for the current composition locals, the applier, the inserting flag and the empty sentinel, and it uses a tracing helper the runtime does not provide. These files should work against androidx.compose.runtime's Composer while keeping their behaviour: skipping, node creation and reuse, and remembered semantics lambdas. Until then they cannot build alongside real Compose code.

Today ContentPanel takes a UiComposer, and most of its body is a Compose-style restart group. It checks shouldExecute against the low two bits of dirty. If the body runs, it emits a column node and a box node, each with a key hash, the current locals and a materialized modifier. It remembers a semantics-clearing lambda for the decorative illustration, and a heading-semantics lambda that is rebuilt when headingDescription changes. Otherwise it calls skipToGroupEnd. The body is bracketed by ComposeTrace.mark() at the start and end. The composer is queried through currentCompositionLocalMap(), applier(), isInserting() and the companion's empty().

None of those spellings exist on androidx.compose.runtime.Composer from Kotlin. There they are properties: currentCompositionLocalMap, applier and inserting. The sentinel is Composer.Empty on the companion, not a function. ComposeTrace is not a runtime type either. The runtime's tracing hook is the top-level isTraceInProgress(). So the real fix is to bind UiComposer to the runtime Composer, which I can do with an import alias, and switch each call site to the property form. I prefer the alias over renaming every parameter and reference to Composer. It keeps UiComposer.Companion and every signature untouched, and the same alias works in the banner, article and instrument-details files that share the pattern.

Mapping the trace marker is the least obvious part. I am replacing ComposeTrace.mark() with a bare isTraceInProgress() call at the same two points. That keeps the position of the trace check where it was. The Boolean it returns is discarded, so no trace section is actually opened or closed. Whether real start and end tracing should be wired in later still needs a look. I will not invent more here. Everything else stays as it is. That covers the shouldExecute masks, the null-applier guard before startReusableNode, the createNode-or-useNode branch, endNode closing the column, and the identity comparison with === against Empty. CompositionSupport, ModifierMaterializer, UiNode, LayoutAlignment and the other helpers keep their current calls. I still need to confirm each of them resolves once the real Composer is in place.

The other composables need the same treatment, and each has its own spellings. The article renderer uses currentLocals() and getApplier(), and the banner uses currentLocals() plus startGroup for its link and no-link branches. There I move to startReplaceGroup, keeping the same keys and the single endGroup after the branch. The instrument-details rows only need the trace replacement and the alias. Any further files with ComposeTrace or accessor-style calls get the same mapping.

A test should check that ContentPanel compiles and composes against the real runtime. With changed 0 and the same onClick it should be able to skip, and with a new onClick it should always execute. The column and box nodes should be created on first composition and reused afterwards. The illustration's semantics lambda should be the same instance across recompositions. The heading lambda should be rebuilt only when headingDescription changes, so the announced description is never stale.